When an organisation's certification has already been approved, the organisation certification form should not look like a form that can be filled in and sent. The commit button should be gone, and the fields should be locked so the approved record cannot be edited by accident. There is one exception. If the approved record is missing something, such as an empty bank card number, the form should open again for editing so the gap can be filled. The existing behaviour for rejected organisations (correct and resend) and for pending ones (locked, "审核中") must stay as it is.

The activity currently reacts to the certification status carried by the model passed in the "extra_data" extra. The existing test covers two cases. A rejected organisation is corrected and sent again. The record that results, now under review, opens with btn_commit disabled and labelled "审核中", and with llayout_bank_card_number disabled. An approved status is not pinned down by any test. I need to check the activity to see what it does for that status today; probably it is treated like an editable form.

The behaviour I want is: APPROVED with a complete record hides btn_commit (View.GONE) and disables the field rows such as llayout_social_code. APPROVED with a field missing keeps the commit button enabled and the field rows enabled. I am deciding on completeness rather than on status alone. An approved record with gaps would otherwise be stuck, and the user could never supply the missing data. The completeness check should reuse whatever validation the commit path already applies, so the two cannot drift apart. I still need to confirm which fields that check covers. An empty bankNumber is the case I can test directly.

In the test I build the approved record from stored("organizationCertify", 2). I deep-copy it and set certifyStatus to "APPROVED", so the shared fixture is not changed for other tests. I then set bankNumber to "" on the same copy to get the lacking variant. Deserialising a JsonObject into OrganizationCertifyViewModel and starting the activity with the extra happens three times, so I pull it into an open(JsonObject) helper. The existing under-review assertion uses that helper too, and its checks stay the same.

The personal certification side is changing alongside this. It gets a start-up dialog announcing approval once, tested through StartupDialogTool. That is separate from this file, but it uses the same approved status, so the status string should match. The organisation test pins four things: btn_commit's visibility is GONE when the record is complete, llayout_social_code is disabled, and btn_commit and llayout_bank_card_number are both enabled once bankNumber is blank.